The settings screen is hard to read because several local variables and one helper have names that say nothing about what they hold or do. The two radio groups in the floating-button dialog are called radioGroup1 and radioGroup2, the notification dialog's arrow images are numbered 1 and 2, its switch is still named switchCompat, a helper called getTheme returns nothing and changes button colours, and the biometric check compares against a bare 23. I want these names and that constant made self-explanatory, with no change in behaviour, so the next person can follow this fragment without guessing.

The fragment holds several dialog builders. Each grabs views into locals and then wires up listeners. The floating-button dialog takes two RadioGroups from R.id.radioFloatingButton and R.id.radioButtonSave, but the locals are called radioGroup1 and radioGroup2. The switches that restore the saved selection, and the onCheckedChange listeners that write "button_save", both go through those numbered names. A reader has to keep going back to the findViewById lines to know which group is which.

The same problem shows up in the notification dialog. Four arrow images come from R.id.imageHoursUp, imageHoursDown, imageMinutesUp and imageMinutesDown, yet they are named imageHours1/2 and imageMinutes1/2. The comments above the listeners ("IMAGEVIEW 1", "IMAGEVIEW 2") carry the same numbering. The switch is a plain Switch taken from R.id.switchOnOff but is called switchCompat. The applyNotificationSwitch parameter copies that name even though its type is CompoundButton. The cleanest fix is to name every local after the resource id it comes from: radioFloatingButton, radioButtonSave, imageHoursUp and the rest, plus switchNotifications for the switch and the parameter. Then name and id line up and nobody needs a lookup.

getTheme is the worst name of the lot. It is void. It reads "color_app" from preferences with a default of "light_black" and tints the matching image button through updateImageButton. That makes it a side-effecting marker and not a getter, and the name also clashes in spirit with the local `theme` objects used elsewhere. I'll rename it to markSelectedTheme and update its one call site under the "Set colors of theme" comment. I still need to search the file for any other caller before I'm done. Because the method is private, nothing outside this class can call it.

The biometric block hides switchBiometric when Build.VERSION.SDK_INT < 23. The comment mentions SDK 23, but the literal hides the intent. Build.VERSION_CODES.M is 23, so the comparison becomes SDK_INT < Build.VERSION_CODES.M and behaves exactly the same.

Everything here is local renames, a parameter rename, a private method rename and a constant swap for the same value. I'm not touching the listener logic. That covers the hour and minute wrap-around (23 back to 0, 59 back to 0, and the reverse), the preference keys and defaults, and the drawable choices. The switch statements on checkedId use R.id constants, and that stays as it is. Lambdas capture the locals by value, but each use inside them still names the variable, so every use inside them has to be renamed together, or the code won't compile. The compiler will catch any one I miss. The notification comments could keep their numbers, but I'll probably leave them alone to keep this focused.

There is no new behaviour to pin down, so a test would only confirm nothing moved. The floating-button dialog should still pre-check the radio that matches the stored "button_save" value, with BUTTON_SAVE_DOWN as the default, and should still write the right constant on change. The theme dialog should still tint the button for the stored "color_app". The notification arrows should still wrap at their bounds. The biometric switch should stay hidden below API 23. A successful build plus a manual pass through each dialog is probably enough.